Every object implementing UploadListener has to override onFailed, onProgress, onSuccess, onStart and onSuccessWithParams, even when it only cares about one or two results. Callers like the feedback log upload in MeModel want to handle just failure and success without writing empty stubs.

Right now UploadListener declares onFailed, onProgress, onSuccess, onStart and onSuccessWithParams as abstract methods. So every anonymous implementation has to spell out all five, even though most callers only react to one or two outcomes. The interface already has a nested section documented as empty defaults for every callback. Its comment says that apart from null checks on the non-null parameters, those defaults do nothing. That tells me a no-op baseline is the intended behaviour. I'll make each of the five callbacks a Java default method with an empty body. Because they're default methods, Kotlin callers can override only the ones they need and leave the rest alone.

The method names stay as they are. MeModel currently overrides onUploadFailed and onUploadSuccess, which aren't the interface's names, so it has to switch to onFailed and onSuccess. Otherwise those overrides would not compile, since Kotlin rejects an override that matches no method in the interface. Other implementers probably need the same check. A test should show that an implementation overriding only onFailed and onSuccess compiles, and that it receives the failure and success calls.